A few behaviours around the UC SDK in our Unity activity are wrong. When the logout listener reports the SDK as not initialised, it re-initialises with a fixed pair of ids rather than the ids this init was given, so games configured with other ids get re-initialised under the wrong account. A failed logout is retried without limit, so a persistent failure can loop. Pressing back finishes the activity before the exit dialog appears. Wanted: re-init with this init's ids, a single logout retry, and back leaving the exit decision to the dialog.

Inside the init flow, the logout listener handles the not-initialised status by calling ucSdkInit(44539, 549740). Those literals ignore whatever cpID and gameID this init is running with, which are probably the parameters of ucSdkInit. So a game set up through getGameParamInfo with other ids silently falls back to one fixed configuration. I will pass cpID and gameID through instead. The test that calls getGameParamInfo(0, 0) and then logs out should then expect "initSDK cp 0 game 0" rather than the old 44539/549740 line.

For status -2, the listener calls doUcSdkLogout again. That logout reports back through the same listener, so a logout that keeps failing recurses with no bound. I want exactly one retry, so I will keep a boolean field that records a retry in progress. On the first failure it is set and logout runs again. On a second failure it is cleared and nothing more happens. A successful logout (status 0) also clears it, so a later failure gets its own retry. Counting attempts would be more general, but a single retry is what the task asks for. Callbacks probably arrive on one thread, so a plain field should do.

onBackPressed currently calls super.onBackPressed before ucSdkExit. That finishes the activity, so the exit dialog comes up over a closing activity and cancelling it cannot keep the game alive. I will drop the super call and let the dialog decide; per the handling elsewhere, only -702 ends the game. The existing back-press test checks for code-703 with no float button destroyed. It should also assert that the activity is not finishing.